The room invite screen loads users page by page, but search and the letter side bar misbehave once more than one page is loaded. Searching a nickname probably only finds users from the most recently loaded page. Clearing the search box can leave only that page in the list, so earlier users seem to disappear. A query with leading or trailing spaces may match nothing. Tapping a letter in the side bar lands on the wrong row when the header is present. Search and restore should cover every loaded user, and the side bar should jump to the right entry.

Right now `queryUser` reads its source from `mRoomInviteInfoBean.getUserList()`, both to filter and to restore the list when the query is empty. The load-more callback appends each page to the adapter with `addData`, so the adapter holds everything loaded so far. The bean, though, most likely holds only the latest response. That would explain both symptoms: a search only sees the last page, and clearing it calls `setNewData` with that one page and throws away what was shown. The filter also tests `getNickname().contains(s)` with the raw `CharSequence`, even though `filterStr` is already trimmed and is the value checked for emptiness. So " bob" is treated as a real query yet never matches. I should filter on `filterStr`.

The fix is to keep my own running list of every user received, `allUsers`, and fill it in the same branch that appends to the adapter. Search filters over it, and restore hands the adapter a fresh copy. The copy matters because `setNewData` probably keeps the list it is given, and a later `addData` would then write into my master list and double it. I could read back the adapter's own data instead, but during a search that holds only the filtered subset, so it is not a reliable source. The early return now only checks that `mRoomInviteInfoBean` is not null, since the user-list check no longer applies.

While I'm in the load callback, `addData` currently runs even when the page is null or empty. I'll move it inside the non-empty branch next to the `allUsers` append, so the adapter and the master list never disagree. The side bar scroll passes `getIndex(index)` straight to `scrollToPosition`. That is a position in the data list, but the RecyclerView also counts the header added with `addHeaderView`. I'll add `getHeaderLayoutCount()` so the offset is right whether or not a header exists. I still need to check whether a pull-to-refresh or reload resets `pageNo`. If so, `allUsers` has to be cleared at the same point or it will collect duplicates.

A test should load two pages, search for a nickname that is only on the first, and expect it to appear. Clearing the query should show both pages in order. A query with surrounding spaces should match, and a side bar tap with a header present should land on the first user under that letter.